The content-area fields on the game state have misleading names. centerX and centerY are really the left and top edges, availableHeight holds the width, and availableWidth holds the height. Code such as the flyer targets and hand-hint positions in the table game reads like it mixes up axes even when it is correct. Please rename these fields so each name says what it holds, across every screen that uses them, with no change in behaviour.

In GameState, the screen-layout setup puts 0 into centerX and the screen width w into availableHeight. It puts safeTop into centerY, and screen height minus both safe insets, clamped to at least 1, into availableWidth. A comment on the field declaration explains that these names are swapped or misleading. Every caller works around this. In TableGame, the flyer code finds the horizontal middle as game.centerX plus game.availableHeight / 2. The fallback hand hint uses game1.centerY plus game1.availableWidth / 2 for the vertical middle. The arithmetic is right, but it reads like a bug, and that is why the declaration needs an apology comment.

I am renaming rather than re-deriving new values or adding accessors. This is a pure rename: areaLeft, areaTop, areaWidth and areaHeight, each holding exactly what the old field held. The results stay identical. A width-to-width swap is easy to check at each call site, and I avoid a second, parallel set of fields that could drift apart. In TableGame the local variable is still called centerX but now takes game.areaLeft. That is a naming leftover I can live with in this pass.

The fields are public, so every reader must move with them. That includes MessageBar's bottom bar, the anchorPos packing in GameKeyHandler, the dialog positions in StickerManager and HintLayer, and the cached lastCenterX and lastAvailableHeight in GameSelectMenu. The compiler will catch any reference I miss. Because nothing should change, a test should check that the flyer targetX, the fallback hintX and hintY, and the layout-change detection give the same values as before for a few screen sizes, including a case where the height is clamped to 1.